On the note preview screen, the first tap on the back, media, like or comment buttons does nothing. Only a second tap gets a response. Every button should react on the first tap, because users reasonably read a silent first tap as a broken screen.

Right now clickBack, clickMedia, clickLike and clickComment in PreviewNoteViewModel are called from the binding's click listener. Each one only subscribes with view.reactiveClick, adds that subscription to disposable, and forwards nothing to the navigator. The reactive click probably replaces the binding's listener on the view. So the tap that caused the call is used up just to set up the subscription, and only later taps reach the navigator. That is why the user has to tap twice.

The simplest fix is to keep the subscription as it is and, in each handler, also call the matching navigator method (navigator?.get()?.clickBack() and the others) right away for the tap that triggered it. I still need to check that reactiveClick really replaces the binding's listener and does not stack on top of it. If it stacks, later taps would re-enter these handlers, add another subscription each time, and fire one more time with every tap. A test should confirm that one tap calls the navigator once, and that a second tap also calls it exactly once.